When a card swipe is started for identity authentication, a reader that is already registered for this login is sometimes not recognised. The app then tries to register it again instead of going straight to the swipe. A registration path can also crash when no device list has been loaded yet. A known reader should lead directly to the swipe, and registration should never crash.

In beforeSplashCard, the loop over deviceList compares each entry's getPsamCode() with the field psam to decide whether the reader is already registered. That field is probably not the value that was stored as the PSAM code, or it is not filled in when this check runs. So a match can fail for a reader that is already registered, and the code falls through to registration. I want the check to read the value straight from mposManager.getFirmwareVersion() at the moment of the check. That way it does not depend on psam having been set earlier. I still need to confirm, where the entity is built during registration, that setPsamCode receives this same value, so that registration and lookup agree.

In the registration success callback, the new DeviceListEntity is appended with deviceList.add. The check in beforeSplashCard already treats deviceList as possibly null. A first registration with no list loaded would therefore throw before splashCard runs. I create an empty ArrayList in that case, and I need to check that ArrayList is imported. A test should cover three cases: a registered reader goes straight to the swipe; an unregistered reader registers and then swipes; and registering with a null deviceList adds the entity to a new list without crashing.